Composable restart lambdas across the UI layer call a changed-flags helper under several different names on a local class: `i`, `update` and `updateChangedFlags`. Each restarted composable should instead use the Compose runtime's own changed-flags update, under one consistent name, so restarts behave the same everywhere.

In ProjectExternalButtonKt, the restart lambda `ProjectExternalButton$lambda$2` calls `ProjectExternalButton` again. It ORs bit 0 into `$changed` and passes the result through `ChangedFlags.i` before handing it on, along with `$default` unchanged. The name `i` says nothing. Other restart lambdas reach what is probably the same helper as `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. Compose's runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I point at that instead of renaming the local helper again, and every file ends up on one definition.

The change is mechanical. I replace the import, swap `ChangedFlags.i` for `RecomposeScopeImplKt.updateChangedFlags`, and update the comment so it names the new call. The `$changed | 1`, the `$default` pass-through and the unused `force` argument stay as they are. Other composables need the same swap, and I still need to check whether anything else references `ChangedFlags` before I drop it. A test should check that a recomposed ProjectExternalButton still runs its body with the same defaults.